ThirdMovieDetailPresenter is still written against the callback, error and activity-reference types from the `unnamed` package, while the loaders and sibling presenters it works with now use the HTTP library's callback and exception types and the standard weak reference. Because of this mismatch the presenter cannot pass its callbacks to the loaders or override their error method. I want it to use the same types as the rest of the code. Fetching a detail, reporting an error to the activity with a null detail, and loading play URLs should behave exactly as they do now.

Right now the presenter uses five types from the `unnamed` package, and three of them are the ones at issue. `DetailCallback` is the base of the anonymous callback in `fetchDetail` and the parameter type of `loadPlayUrl`. `CrashInfo` is the parameter of the overridden `onError`. `ActivityRef` is the return type of the four `bind*Ref` accessors and of the local references guarded in `onError`, `showDetail` and `loadPlayUrl`. Each accessor returns `_u6dbu6e7u6d6._ۚۤۘۘ(presenter)`, and the guards only touch the activity when that reference is non-null.

The trouble is that the code around this presenter has moved on. `ChannelLoader` now declares `loadRules` and `loadMovieDetail` with `SimpleCallBack` from `com.zhouyou.http.callback`, and it builds `ApiException` from `com.zhouyou.http.exception` on its early-exit path. `ClassifyFilterPresenter` and `ActorDetailQQPresenter` already return `java.lang.ref.WeakReference` from their reference accessors and use `SimpleCallBack` and `ApiException` in their callbacks. A `DetailCallback` can't be handed to a method that takes `SimpleCallBack`. An `onError(CrashInfo)` marked `@Override` doesn't match the library's abstract `onError(ApiException)`. The result is that this file won't line up with its collaborators.

I'll swap the types one for one: `SimpleCallBack` for `DetailCallback`, `ApiException` for `CrashInfo`, and `WeakReference` for `ActivityRef`, then fix the imports to match. I could instead keep the `unnamed` classes and make them subclass or wrap the library types. I'm not doing that. It would leave two names for the same thing, the override signature still has to name `ApiException` to compile, and a wrapper would need conversion code at every place the loader calls back. Using the library types directly is also what the sibling presenters already do, so all the presenters stay consistent.

I'm keeping the rest of the presenter as it is. The anonymous `SimpleCallBack` in `fetchDetail` stays raw, the same way the other presenter's filter callback is raw. The local references also stay raw `WeakReference`, because the helpers that fill them in aren't generic here. The encoded tables, the state-string loop in `loadPlayUrl` and the decode helpers don't change, and I won't touch their contents. In `onError` the parameter keeps the name `crashInfo`. That name matters because it's stored into the args array and passed to the logging helper, so only its declared type changes. `ByteTextCodec` and `DetailListener` still come from `unnamed` and stay as they are.

Some things outside this file still need a check. The helper behind `_ۚۤۘۘ`, and the helpers `_ۗۜ۫` and `_ۜۘۥ` that produce the guarded references, probably already return `WeakReference`, but I need to confirm that, because otherwise the assignments won't compile. Callers of `loadPlayUrl` and of the `bind*Ref` accessors have to pass and receive the new types. Whatever `loadPlayUrl` ends up calling must accept `SimpleCallBack<LoadPlayUrlResult>`. Once no file uses the `unnamed` types anymore, they can probably be deleted, but I'll look for remaining uses first.

For tests, the first goal is simply that the module compiles with `onError` overriding the library method. After that, a test should cover the behaviour. When `onError` receives an `ApiException` and the reference is present, the activity receives a null detail. When the reference is null, nothing is delivered. `showDetail` should pass the loaded `ThirdVideoDetail` only while the reference is present. A small test should also confirm that all four `bind*Ref` accessors return the same reference for a given presenter.